When the coupon/payment case of CommonDialog builds its title, it styles the coupon amount and the remaining-payment amount through a FontColorUtils method named just "b". That name says nothing about what it does. The call sites should read clearly, keeping the same colored-text output.

In the branch where couponUsedText or payText is non-empty, titleTV gets "您已使用快餐券抵用", then the coupon text colored with R.color.txt_tip, then "\n还需支付", then the pay text in the same color. The colored pieces come from FontColorUtils.b(context, colorRes, text). Why it is named "b" is unclear. It reads as if it could be any helper, and a reader has to open FontColorUtils to learn that it returns colored text for append. I am switching both calls to FontColorUtils.getColorText with the same arguments, so the title text, line break and color stay as they are.

I still need to check that getColorText exists in FontColorUtils with a (Context, int, CharSequence/String) signature and returns the same kind of colored span that "b" returned. If it renders differently, for example as HTML markup instead of a span, the appended output would change. A test should render this dialog with both texts set and confirm that both amounts show in txt_tip color, with the pay line starting on a new line.